In the rotation seek bar handler of RotationFragment, the snapping code stores the remainder of the progress modulo 45 in a variable named `i`. That name hides what the value means next to the comments that explain it. Rename it to say what it holds, so the rounding logic is easier to follow. Behaviour must not change.

Today the handler takes `progress % 45` into a local called `i`. If the result is negative it adds 45, which puts it in 0..44. It then compares the value against 22.5. At 22.5 or above it adds `45 - i` to progress, and below that it subtracts `i`, so progress snaps to the nearest multiple of 45. The comments above already talk about "the remainder" and walk through the examples -100 and 100, but the code calls it `i`. That looks like a loop index and makes the reader map one name onto the other.

I am only renaming the local to `remainder` everywhere it appears in this block. The arithmetic, the 22.5 threshold and the switch on `seekBar.getId()` stay as they are. I am also leaving the int-versus-22.5 comparison alone. The comment already explains that an int remainder can never tie, so 23 rounds up and 22 rounds down, and changing the literal is outside the scope of a pure rename. Since nothing behaves differently, no test needs to change. Any existing check on snapping, such as -100 becoming -90 and 100 becoming 90, should still pass.